The `ViewModelState` variant that signals a successful call with no payload is named `SuccessState1`. The name says nothing about what it means, and it is easily confused with `SuccessState<T>`. It should get a name that makes clear it carries no result, with every producer and observer updated so behaviour stays the same.

`ViewModelState` is a sealed class. It has `SuccessState<T>(result)`, which carries a value, and `SuccessState1()`, which carries nothing. Several view models post the bare variant after calls that return no data: password recovery, phone verification, support messages, expense reports and uploads. This screen reacts to it by hiding the progress bar and opening the new-password step with the phone and code. The trailing "1" hides that difference, so a reader has to open the class to learn it carries no result. Renaming it to `SuccessWithoutResult` puts that fact in the name. I keep it a separate no-argument class instead of folding it into `SuccessState<Unit>`, because that would change every `is` check and the construction sites. The only aim here is readability.

Because the class is sealed and referenced by type checks, every `is ViewModelState.SuccessState1` check and every `SuccessState1()` construction has to change together. That includes KDoc and inline comments that mention the old name, such as this screen's class comment and the notes in `PassRecoveryVM` and `AuthActivityVM`. The compiler catches missed code references but not comments, so I'll grep for the old name afterwards. No behaviour changes, so no new test is needed. Existing flows should still navigate on success: SMS code to the new-password screen, support message to the success message.